The store screen is built on unclearly named internals instead of the public AndroidX, Material and Firebase APIs. It extends an opaque base class and logs the "OpenPsy" analytics event through internal measurement classes. It also shows or hides the "no internet" notice by reproducing the snackbar queueing logic by hand. This is fragile and hard to read, and any library update can break it. The screen should behave as it does today, using only the libraries' documented APIs. The notice should appear while offline and disappear once the device is back online.

Right now StoreActivity extends a class called l_2 and keeps its offline notice in a field of type m_2, created with m_2.f(listView). When the device is online, the activity calls billingHelper.a(3) inside a try block and reports any failure through CrashLogger.report. When it is offline, it reaches into a manager object, o_2.b(). It reads the notice's duration from a field, adjusts it with an accessibility helper on SDK 29 and up unless the value is -2, and then locks the manager and edits its current and next entries directly. The "OpenPsy" event goes out the same way: it pulls a field off FirebaseAnalytics and sends it a hand-built event object. None of these names say what they do.

The cause is simple. The screen depends on implementation details rather than on contracts. The offline branch alone is about thirty lines of queue manipulation. It compares callbacks by identity, reuses a pending entry, and clears queued messages. That is exactly what a snackbar's own show() already does, and any drift between this copy and the library is a latent bug.

I'll put the public equivalents in. The class extends AppCompatActivity. The notice becomes a Material Snackbar built with Snackbar.make(listView, "No internet connection found.", Snackbar.LENGTH_INDEFINITE). Going online calls dismiss(), and going offline calls show(). The analytics call becomes analytics.logEvent("OpenPsy", bundle), still inside the existing try/catch, so an analytics failure still cannot stop the Play Store link from opening. I could keep the hand-written queue logic and only rename things, but that would keep a private copy of library behaviour for no benefit. The library already applies the accessibility-timeout adjustment and the special case for indefinite duration inside show(). The -2 the old code passed through unchanged is probably the indefinite length, which is why I pass LENGTH_INDEFINITE explicitly. The old call a(3) most likely matches a manual dismiss, which is what dismiss() reports.

I'm keeping the field name billingHelper even though it now holds a Snackbar. Renaming it would touch every reader of a public field, and that belongs in a separate cleanup. The message text was implicit in the old factory call, so it now has to be stated. I'm using the same string the sibling store screen uses, which that screen is also moving to Snackbar.make with LENGTH_INDEFINITE, dismiss and show.

Edge cases: calling show() repeatedly while offline should refresh the existing notice, not stack copies. The library's manager handles that the way the hand-written branch tried to. Calling dismiss() when nothing is showing should be harmless, and the try/catch stays in place anyway. Once the manual duration code is gone, the Build import and the ib.a_2 reference may no longer be used, so the imports need a look. The other files in this sweep move to the same public names, such as AppCompatActivity, ColorPickerDialogListener, AppLogger.logException and AppUtils.initTheme. I need to check that nothing else in the project still calls members of l_2 or m_2 through this activity.

A test should pin down four things. When offline, a snackbar appears with the text "No internet connection found." and stays up indefinitely. Once connectivity returns, it is dismissed. The action that opens the Play Store link logs "OpenPsy" with an empty bundle. The Play Store intent still starts even if logEvent throws.